The clock view that the user drags into place is hard to read. It uses bare numbers for the layer type and for touch actions, with comments that explain what each number means. It also casts the generated component through an extra interface before casting it to the app component. Readers have to decode all of this by hand. I want the view to say the same things in Android's own named terms, with the drag and rendering behaviour left exactly as it is today.

In its setup, ViewClock calls setLayerType(1, null) with a comment saying 1 means a software layer. In onTouchEvent it compares getAction() against 0 and 2, with a comment mapping those to ACTION_DOWN and ACTION_MOVE. The injection step casts generatedComponent() to EntryPoint and then to AppComponent2. That EntryPoint import is used only by the cast, so the intermediate cast adds nothing. The numbers are the framework constants, so I can use View.LAYER_TYPE_SOFTWARE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and drop the comments that only translate them. MotionEvent is probably already imported because onTouchEvent takes one, but I need to check. I can drop the EntryPoint import once the cast goes.

Behaviour should not change. The constants hold the same values. The comparison still uses getAction(), not getActionMasked(). I am keeping that deliberately: switching to the masked form would change how multi-pointer events are handled, and that is not part of this cleanup. The direct cast to AppComponent2 behaves the same as the chained one. A test should pin down that an ACTION_DOWN or ACTION_MOVE touch still updates the X and Y offsets within -100 to 100. The comment's example of width 600 and radius 200 should still give offsetX 50 at x 400. Other actions should leave the offsets unchanged.